The cup tee-times fetcher is out of step with the shared fetch infrastructure it uses. It still refers to the fetch-manager composition local by a lowercase name and passes the old named callback argument to the tee-times repository call, so it no longer matches the current APIs. It should use `LocalDataFetchManager` and the current repository parameter name, so the module builds and its behaviour stays the same.

Right now `CupTeeTimesFetcher` imports `localDataFetchManager` and calls `localDataFetchManager.current.TrackFetcher(cupTeeTimesFetcher)` in its composable. It also calls `repo.fetchCupTeeTimes` with the named argument `outcome = holder::bufferCollected`. The composition local is probably being renamed to `LocalDataFetchManager` to follow the Compose convention for locals. The repository callback parameter is probably now `onReceived`. Both are named references, so this file breaks until it uses the new names. I'll update the import, the `TrackFetcher` call and the named argument. I won't keep a lowercase alias or switch the callback to a positional argument. A named argument that matches the repository's own name says what is passed and keeps one spelling across the codebase.

Nothing else here should change. `tournamentId` and `roundNum` stay as they are. `holder.held` is still returned. `ComposableConsumerEffect(true)` and the launched effect that collects once per composition keep their behaviour. The other fetchers get the same sweep, including the `FlowDataFetcher` constructor arguments, the `ComposableConsumerEffect` parameter name and `getDataOrNull()`. The further files that use the old names still need a look. The main check is that the project compiles. A test should confirm that entering composition still registers the fetcher with the fetch manager and that fetched tee times still reach `holder.bufferCollected`.